The pointer-input handler in LambdaHandler should build its double-tap callback from the project's readable editor command type instead of a class with an unclear short name. The suspension marker it compares against should be typed generally, so double-tap handling keeps compiling and working.

In invoke, suspendResult holds a7.a_2.COROUTINE_SUSPENDED under the declared type a7.a_2. Per the comment, every branch passes that marker through so the caller suspends and turns any other result into o_2.a. The branches compare results of arbitrary type against the marker. Declaring the local as Object matches how it is used and avoids depending on the marker's concrete class. The tap-gesture branch builds onDoubleTap as c.d_2 with (keyInput, pointerScope, state, 6). I want the readable app.editor.EditorCommand type here instead, constructed the same way.

The main thing to check is that EditorCommand accepts exactly those four arguments. It must behave the same for variant 6 and satisfy the parameter type expected where onDoubleTap is passed, alongside detectTapGestures, onLongPress, onTap and pressIndicator. That still needs a look in EditorCommand itself. Other places that build c.d_2 may need the same switch. A test should double-tap inside the gesture area and confirm the same action fires as before. It should also check that a suspending gesture still returns the marker unchanged rather than o_2.a.